Clearing a sale's state does not actually clear it. The reset routines delete Persistencia.txt from the root of external storage, but the framework keeps that file in its own files folder, so stale lines survive into the next sale. Single-result files such as EnvioWSConsulta.xml and ultimaDanfe.bin must also hold only the latest output. They must never carry content left from an earlier run, since the DANFE, the PDF and the last-receipt reprint are built from them.

Today the two reset paths in this class call `objPersistenciaAuxiliar.fnApagaArquivoPersistencia()` with no context. That method builds its path from `Environment.getExternalStorageDirectory()`. The writes go through `gerarArquivo(..., context)` and the reads take a context too, so the delete targets a different folder from the one that holds the data. I am changing the method to take a `Context` and resolve the file through `fnPastaArquivos(context)`, like the other file helpers. Both call sites here then pass `context`. The NFSe opening in `AberturaNfse` and the abstract `Persistencia` get the same signature, so every caller of that method has to be updated.

The persistence writers are moving to append one line at a time with "\r\n" instead of reading the file back and concatenating, so `gerarArquivo` probably ends up appending. That is wrong for files that are meant to hold a single result. For EnvioWSConsulta.xml, before the PDF is built from `infoNF[0]`, and for ultimaDanfe.bin, which is written whatever `liRetorno` is, I call `apagarArquivo` immediately before `gerarArquivo`. I prefer that to adding an overwrite flag on the writer, because it keeps one writer and matches what PersistenciaXML and the cancellation XML do.

Edge case: on the first run the file does not exist yet. I still need to check that `apagarArquivo` tolerates that without throwing. The PersistenciaAuxiliar delete returns -52 when nothing was deleted, and these callers ignore that. A test should write each file twice and confirm that only the second content remains. It should also confirm that after a reset, Persistencia.txt is gone from the files folder.